The list-spacing code in the role list screen and several other screens calls a utility helper named only t_2, using a method called u. That name says nothing about what it does. Callers should read clearly as converting density-independent values to pixels, keeping the same spacing.

In this activity the role list gets a single SpaceItemDecoration whose only non-zero value is the fourth one, computed from 0.5f for this context by t_2.u. The result is fine, but the helper's name hides what it does. A reader has to open the utility to learn that the value is a dp-to-pixel conversion. The same helper class also backs permission dialogs, file checks and file reads in other screens, so this one name is spread across the app.

I want callers to use a readable utility, AndroidUtils, with dpToPx for this call. That means updating the import and every call site together. CommonListFragment, ListActivity, LeaveRecordActivity and CheckActivity change the same way, and the rest still needs a look. I keep the arguments as they are: this, 0.5f, and the same position among the four spacing values. The existing comment about adding the decoration only once per list still applies. A test should check that the row spacing comes out the same as before.